The binding class for the mention-suggestion row (layout item_mention_view) is called ProfileHeaderBinding3. That name says nothing about the layout it binds, and the adapter has to alias it on import. Give it a name that matches the layout, and make every call site use that name.

Today UserMentionAdapter.getBinding(view) returns a ProfileHeaderBinding3. Each mention click listener reads `user` from it and skips rows with a null binding or a null user. The abstract class's bind method binds a view against R.layout.item_mention_view, so the class is really the mention-row binding. The adapter even imports it as ItemMentionViewBinding to hide the mismatch. The name is misleading, and it sits next to other numbered bindings that could be confused with it. I am renaming the abstract class to ItemMentionViewBinding and its concrete subclass to ItemMentionViewBindingImpl, rather than keeping aliases, so that the type reads the same everywhere.

In this listener only the import and the declared type of the local `binding` change. The null checks and the use of binding.user stay the same. The other listeners, the adapter import, and the comment in LayoutBindingBase that names the class need the same update. Any remaining references, such as a data-binding mapper, probably need a look too. This is a pure rename, so a compile, plus a test that selecting a mention row still picks its user, is enough.